The member launch test only checks that a signed-in member lands on the diary tab with a food journal fragment showing. It never checks which day that journal shows, so a launch or relaunch that opens on a stale or wrong date would still pass. The test should confirm that both the first launch and the relaunch after Back show today's diary.

Right now the local assertDiaryTab helper in signedInMemberStartsOnTheDiaryTab checks three things: the activity is BottomNavigationActivity, the selected nav item is thirdTabId, and the fragment in fragmentContainer is a FoodJournalFragment. It says nothing about the fragment's date. Job 1 is really about opening on today's diary, so the test is weaker than the job it describes. I'll turn the helper into diaryTab, which makes the same activity and nav-item checks and then returns the fragment cast to FoodJournalFragment. A wrong fragment type will then fail with a cast error where it used to fail an assertTrue.

At both launch points, the first one and the relaunch after launcher.back(), I'll pass the returned fragment to awaitDay along with Utils.getTodayDateInt(). I'm using awaitDay and not an immediate comparison because the journal probably loads its day asynchronously, so reading it straight after launch could race. I need to check that awaitDay already exists in this test class with a matching signature, since nothing else in the project is changing. The relaunch case matters most, because it is where saved state could restore an old date. I'll update the doc comment to say "today's diary".